The KakaoTalk share/auth activity reports results to the platform listener using bare integers: 9 for share, 1 for authorization, and -1 as the success result code from the auth activity. A reader has to already know what each number means, and one local variable called accessToken actually holds the redirect URL extra. The callbacks should say what action they report, and the success check should read as the Android OK result, so the code is easier to review and matches the other platform plugins. Nothing the listener receives should change.

Right now KakaoTalkActivity passes literal 9 on the share paths: onError for a missing "uri", and onComplete after the share request returns. On the auth request (requestCode == 1) it passes literal 1 to onComplete, onError and onCancel, and it reads the auth extras only when resultCode == -1. All of these are magic numbers. Platform probably already has named action constants: the sibling plugins I'm touching alongside this one use ACTION_SHARE, ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_FOLLOWING_USER in the same positions where they used 9, 1, 8 and 6. I should still confirm that Platform.ACTION_SHARE is 9 and ACTION_AUTHORIZING is 1 so the values stay the same. For the result code, Activity.RESULT_OK is -1, so I'm importing android.app.Activity and comparing against it.

The other problem is naming. The string read from "com.kakao.sdk.talk.redirectUrl" is stored in a variable named accessToken. That is misleading, because what Kakao hands back is a redirect URL, and it is stored back under that same key. I'll rename it redirectUrl. The comment that mentions "RESULT_OK (-1)" loses the raw number, since the constant now explains itself.

I'm doing a straight substitution rather than introducing local constants or an enum in this class. Any local definition would just duplicate Platform's and could drift from it, and the other plugins reference Platform's names directly. Behaviour must stay exactly as it is, including the quirks:
- NotSupportError is still reported as success, with "LoggedOut" in place of the redirect URL.
- A missing redirect with a null errorCode still yields "null;msg=...".
- Any non-OK result code is still a cancel.

I'm not touching the listener null checks or the fact that data.getExtras() is read without a null guard. Reworking those would be a behaviour change, not a cleanup.

A test should pin down the action codes the listener receives in each case:
- a missing uri gives an error with the share action;
- the share result gives completion with the share action and the extras;
- RESULT_OK with a redirect URL gives completion with the authorizing action and the URL under the redirect key;
- NotSupportError gives "LoggedOut";
- another error type gives an error message in the "type;msg=description" form;
- a non-OK result gives a cancel with the authorizing action.

Asserting the numeric values 9 and 1 alongside the constants guards against the constants ever differing.